The checkable text binding class is hard to read and incomplete. Its lifecycle and binding methods have unclear single-letter names (a, b, e, f, g), and the text is set through a helper whose name says nothing about what it does. It also cannot take its two variables, selectedValue and value, through the generic setVariable(int, Object) entry point, so code that binds layouts by variable id silently does nothing for it. I want the class to use the standard data binding method names and to accept both variables by id, returning false for ids it does not own.

Today the constructor gets its bound views from ViewDataBinding.a(...) with two bindings. It then calls a(root) and f(). f() sets mDirtyFlags to 0x4, the "null" flag, and calls g(). e() reports whether any flag is pending. a(int, Object, int) always returns false, since nothing is observed. The two setters set 0x1 or 0x2, call a(12) or a(71), and then call super.g(). b() copies and clears the flags. When the mask 0x6 matches, it writes the text through androidx.databinding.p.e_2.b. The logic holds together, but none of these names tells a reader what happens, and the class has no setVariable override.

Two things need fixing. First, these methods stand for the base binding's own lifecycle: mapping bindings, tagging the root, invalidating everything, requesting a rebind, checking for pending bindings, reacting to field changes, notifying property changes and running the bindings. The code should say so, using mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings, with TextViewBindingAdapter.setText for the text. Second, callers that bind by variable id need a setVariable that routes id 12 to setSelectedValue and id 71 to setValue.

I could write the dirty-flag updates straight into setVariable. Delegating to the existing setters is better, because then the flag bits, the property notification and the rebind request stay in one place. The ids stay as plain numbers, matching what the setters already pass to notifyPropertyChanged. The flag values and masks stay exactly as they are: 0x4 on a full invalidate, 0x6 guarding the text write, and the flag mapping comment.

For edge cases, an unknown id has to return false and change nothing, so a caller can tell the variable does not belong here. A null value passes through the String cast and reaches the setter as null, which is fine. A value of the wrong type fails at the cast. A change to selectedValue alone sets only 0x1, so it still leaves the text alone. The same renames and setVariable overrides are needed in the sibling bindings: the campaign list, the swipe web view and the single text binding. I still need to check that the base class exposes these names with matching visibility.

Tests should cover five things. setVariable(71, "x") returns true, and after the pending bindings run, the text view shows "x". setVariable(12, ...) returns true and leaves the text unchanged. An unrelated id returns false. hasPendingBindings is true right after construction or invalidateAll, and false once the bindings have run.